The fare selection screen is bound to the wrong views and data. Its binding class still refers to an older set of views: the typhoon layout and the exit, discount, note, warning and link texts. The layout's detail section now holds the platform, seat, travel and tip texts, a tip message and a fourth detail block. The two paired quantity fields should show the adult count, and the last-train tip should show the presenter's last-train message instead of the walk-in alert. Until this is fixed, the screen shows stale or wrong information, or fails to compile against the current layout.

Right now the binding clears tags on, and writes into, typhoonLayout, exitText, discountText, noteText, warningText and linkText. Under the 0x281 dirty bits it observes listPresenter.enabledQuantity on slot 0 and writes that value into exitText and discountText. Under 0x288 the disabled quantity goes into noteText and warningText. Under 0x304 it observes MainPresenter.walkInAlert on slot 2 and writes that string into linkText. The visibility of linkText follows isLastTrain under 0x302, and the typhoon flag on slot 6 drives endIcon's drawable and the visibility of typhoonLayout and etaText under 0x340.

The cause is that the views and the data sources have moved on and the binding has not. The detail area now has platformText, seatText, travelText, tipText, tipMessageText and detailLayout4. They take the places of exitText, discountText, noteText, warningText, linkText and typhoonLayout. The paired quantity fields should show the adult count, which the list presenter exposes as childQuantity. That name is unclear for an adult count, so I will note the meaning in the comment rather than guess at a rename. The last-train tip should read lastTrainMessageLiveData instead of walkInAlert.

I am keeping the dirty-flag masks, the observer slot numbers and the local variable names exactly as they are. Only the view references, the two LiveData sources and the comments change. Renaming locals such as listPresenterEnabledQuantity or mainPresenterWalkInAlert would make the code read better. But it would spread the change across the whole executeBindings body and risk moving a slot or mask by accident. Slot 0 still maps to the 0x281 group and slot 2 to bit 0x4 under 0x304, so invalidation keeps working the same way. I also keep each view mapped one-to-one onto its old position. The pairs that share a value stay paired: platformText and seatText share one value, travelText and tipText another, and detailLayout4 and etaText share the typhoon flag with endIcon.

A few edge cases carry over unchanged and need to stay that way. With a null presenter, updateLiveDataRegistration receives null, which drops the observer left on that slot by the previous presenter. The new sources have to go through the same call so a swapped presenter does not leak its old observer. The last-train message is a String and is passed to setText as is, so null stays null rather than being unboxed. tipMessageText gets its visibility from isLastTrain under 0x302 and its text from the message under 0x304. These two update independently, so the text can change while the view is hidden.

Other parts of the project still need a look. The fields platformText, seatText, travelText, tipText, tipMessageText and detailLayout4 must exist on the parent JourneyPlannerBinding and in the layout with matching ids. The list presenter must expose childQuantity, and MainPresenter must expose lastTrainMessageLiveData, both as LiveData of String. If any of those are missing or typed differently, this class will not compile.

A test should pin down several things. Setting the list presenter's adult count must update both platformText and seatText, and the disabled quantity must update travelText and tipText. Changing lastTrainMessageLiveData must change tipMessageText's text, while isLastTrain alone controls its visibility and that of detailLayout1. The typhoon flag must toggle detailLayout4 and etaText together with endIcon's drawable. Finally, replacing either presenter with null must stop further updates from the old presenter's LiveData from reaching the views.